The report table's layouts use terse, inconsistent view IDs: an abbreviated horizontal scroller, a checkbox list and group, and cells whose label, sort arrow and title container carry generic or shorthand names. These IDs are being renamed to descriptive ones across the table layouts, and the adapter that fills the table must keep working. The header, corner, bottom row, left column and checkbox column should render and behave exactly as they do now, with their sorting, labels and check states intact, so that the layouts and the code that reads them use the same clear naming.

BaseTableAdapter reaches every view through generated view bindings. From the table binding it takes the horizontal scroller (`hsMain`), the checkbox RecyclerView (`rvCheckbox`), the top checkbox view and the checkbox group. From the item bindings it takes a header cell's text (`text1`), sort arrow (`ivSort`) and title container (`layTitle`). It also reads the bottom cell text (`text1`), the left cell text (`text1`) and the left checkbox (`checkbox`). Each accessor name comes directly from a view ID, so once the XML IDs change, the old accessors stop existing and the adapter no longer compiles. That is the whole need here. Nothing about what the table does has to change.

I only rename the binding accessors. The adapter's private fields (`hsMain`, `rvCheckBox`, `viewTopCheckbox`, `groupCheckbox`) and locals like `textView`, `textImage` and `titleLay` keep their names. Renaming those too would spread the change through every place they are used in this long class, for no gain. They are internal, and the work is about the layout IDs. The new accessors are `horizontalScroll`, `checkboxRecyclerView`, `topCheckboxView` and `checkboxGroup` on the table binding. The header item uses `label`, `sortIcon` and `titleLayout`. The bottom and left items use `text`, and the checkbox item uses `checkBox`.

I have to map each binding class separately rather than do a blind text replace. The header/title item's old `text1` becomes `label`, but the bottom item's and left item's `text1` become `text`. The header item appears twice: once in the corner cell and once per column title. The bottom item also appears twice: once in the corner-bottom cell and once per column. Every use needs the right target. The casing change from `checkbox` to `checkBox` is easy to miss, because it looks the same at a glance. The logic around these accessors stays as it is. The bottom label still fills only when `alBottomText.size == mTitle.size`, the corner gravity and colours are set the same way, and the checkbox binding still writes back into `htCheck` with a default of false.

Other code probably inflates these same layouts, for example any other adapter or screen that reuses the header or left-cell items. That code needs a look so it follows the new IDs. Styles or tests that refer to the IDs by name also need checking. `FixTableLayout` inflates `LayTableViewBinding`, so the table layout's IDs must line up with what this adapter reads. The separate `SlidingTabLayout` already uses a descriptive `tabText` on its tab binding, which fits the same convention.

A successful build is the first check, since any missed accessor breaks compilation. Beyond that, a UI test should pin down that the corner and column headers show their titles, and that tapping a header still toggles the sort icon. With `isShowBottom` on, the test should check that the bottom row shows a label only when its count matches the column count. With `isShowCheckbox` on, it should check that the checkbox group appears and that a tapped row's check state survives scrolling.